The permissions screen tests are flaky. After a toggle switch is clicked, the test at once reopens the screen and reads the stored states, and the click's effect is sometimes not yet persisted. The tests need to reliably see the toggled state so they stop failing intermittently.

In three tests, a toggle's switch is clicked with performClick, and then states(open()) asserts on a string such as "analytics false, store locator true, crash reports false, youtube false". The click handler probably saves the permission asynchronously, on a background executor or a posted message. Nothing makes the test wait for that work before it reopens the screen, so the new screen can read stale values. One of the tests clicks two switches in a row, storeLocatorToggle then crashReportToggle, and reads them both back, so both writes have to land.

The fix is to call settle() after the final click and before open(). I'm assuming a settle() helper exists or that I add one to the file, draining pending main-looper and background work. I prefer that to a sleep, and to an AppStandIn.await with a test-specific predicate, because it fits every case without repeating the expected state. The assertions stay the same. They should now pass every time, which shows the toggled values persist across a reopen.